When the EBXML marshaller writes a JMS request map to XML, it drops the file-based request entries. A request whose payload is carried as a file reference, textual or binary, loses that reference on the way out. These entries should be serialized like the existing request fields so that file-based requests make it through.

Right now the marshaller writes only two request entries from the map. "request" goes out as entity-escaped text. "binaryRequest" goes out as Base64, and only when the value is a byte[]; anything else under that key is dropped, as the comment notes. Entries keyed "requestFile" and "binaryRequestFile" are ignored completely, so a request that points at a file instead of carrying inline content arrives empty. I will emit them as ns0:requestFile and ns0:binaryRequestFile, each right after its inline counterpart so the order stays consistent.

A file entry is a reference, not content. So even the binary one should go out as escaped toString() text, like "request", and not through the byte[]/Base64 path. That also means it is written whenever the value is non-null, whatever its type. Since the new element names must match what the reader or schema expects, I need to check the matching unmarshal side and any schema. A test should set each key, including a path containing characters like &, and check that the element is present and escaped correctly, and that it is absent when the key is missing.